In the group chat screen, the bottom action buttons never appear or disappear when they should. The code paths that are meant to reveal or tuck away that row of buttons run, but nothing happens on screen, so users are stuck with whatever state the buttons started in. The buttons should fade in when shown and fade out when hidden, and end up fully visible or fully gone.

While I'm in this screen, it also needs to compile against the current helper APIs for sending @all messages, loading rounded avatars, starting a call from a member popup, and uploading group files.

In `MessageListActivity`, `showViews(List<View>)` and `hideViews(List<View>)` are both private and have empty bodies. Every caller that wants the bottom buttons revealed or hidden reaches a no-op, so the buttons keep whatever visibility and alpha they had. That explains the symptom. It is not a timing or state bug elsewhere. The methods simply do nothing.

My fix is to loop over the given views and animate each one's `alpha` property: 0 to 1 when showing, 1 to 0 when hiding. I'll use `animateProperty(view, "alpha", from, to)`. I prefer a property animation to setting visibility directly here, because the visibility flip is meant to be done by the listener attached to that animation. It makes views visible at the start of a show and gone at the end of a hide. I still need to confirm that `animateProperty` wires that listener. If it does, the visibility logic lives in one place and these two methods stay trivial. The doc comments should say that the listener is what changes visibility, so no one adds a second `setVisibility` call here.

Edge cases: an empty list is harmless, because the loop just does nothing. Calling `showViews` on views that are already visible forces alpha back to 0 first, which gives a brief flicker. That is probably acceptable for a button row, but callers shouldn't invoke it redundantly. Overlapping show and hide calls could leave competing animators on the same view. Whether the final state is right depends on how `animateProperty` handles cancellation, and I should check that.

Several members also go from private to package-private: `showViews`, `hideViews`, `showMemberInfoPopup` and `saveGroupFile`. Callback and listener classes outside the activity's body need to call them, so private access won't do. For the same reason `JoinMeetingReceiver` gets a final `activity` field pointing at `MessageListActivity.this`, so code that treats it as a collaborator can reach the activity explicitly.

Other call sites have to follow helper APIs that have moved. The @all send passes a null `String` instead of a null `Map` to pick the right `createSendMessageAtAllMember` overload. The member popup uses `ImageLoader2.displayRounded` in place of `loadRoundImage`, and `CallAgoAct.startCallById` in place of `start`. `uploadFile` now hands the group-specific upload callback, taking the activity and the file, to `OkGoHelper.postFile` rather than the generic `FileUploadCallback`. I should make sure that callback still ends in `saveGroupFile` with the right path, size and name, and that the null @all overload still sends to every member. The popup's avatar rounding radius of 4 and the call target `"" + detail.userInfo.weId` stay as they are.

A test should pin down that after `showViews` finishes, each view is visible with alpha 1. After `hideViews` finishes, each view should be gone with alpha 0. It should also check that an empty list doesn't throw. For the member popup, a light check should confirm that tapping the call button starts a call for that member's id and dismisses the popup.